The Edit menu's output submenu and its items are named after themes: lightThemeItem, darkThemeItem and customizeThemeItem. Yet they toggle stereo summing and open the input-device chooser. The misleading names make the menu and its command handling hard to read and easy to break. The names should say what the items actually do.

Today CommandHandler reacts to toolbar.lightThemeItem by selecting it, unselecting darkThemeItem and setting session.stereoSum to true. The dark item does the reverse and sets stereoSum to false. customizeThemeItem calls chooseInputDevice(). In MainMenuBar4 these fields and the private themeMenu are built inside the edit menu, and the comments there talk about themes. The behaviour is correct, but every name describes something unrelated. I am renaming them to outputMenu, stereoItem, monoItem and inputDeviceItem in both classes and updating the comments. I am leaving the packed label strings, the initial selection and the order of the items alone.

This is purely a rename, so nothing else about behaviour should shift. The fields are public, so any other file that still uses the old names will stop compiling and needs a check. The mnemonic setup further down MainMenuBar4 probably references these items too and has to follow the rename. A test should pin down three things. Selecting stereo leaves only it checked and sets stereoSum to true. Selecting mono does the opposite. The input-device item still reaches chooseInputDevice().